Three tests in the order jobs suite pass or fail for the wrong reasons. The signed-out Account check matches any text containing "Sign in", so it already passes on the orders prompt it just left. The review-save check waits for "Your review", which is also the label of the review field, so it can pass before the save finishes. The star-rating check expects an out-of-range value to clear the stars to 0. Each test should pin down the real behavior, and the timing ones should not be flaky.

The Account step in the signed-out test waits for "Sign in" with substring = true. "Sign in to see your orders." is already on screen from the Orders tab, so the wait can succeed before Account has even opened. I want it to wait for the Account page's own full sentence, "Sign in to see your orders, addresses and favorites.", which only that page shows. The review test has the same kind of fault. After "Save review" it waits for "Your review", but that string is inside the field label "Your review (optional)". Worse, assertTextShown("Cold this time") can match the text still sitting in that field.

A clean fix for the review test is to wait until the "Save review" button disappears, which means the editor has closed. Only then do I wait for "Cold this time", which at that point must come from the saved review. The driver has no wait-for-absence helper, so I'm adding a small private extension, waitForGone, next to clickLast. It polls findByText every 20 ms until the text is gone and fails with the current texts() after a timeout, 5000 ms by default. That matches the manual deadline loop the stars test already uses.

For the stars test, the current sequence sets 6 and then 0 and checks for 0. That treats a zero or out-of-range value as clearing the rating. I'd rather pin down that invalid values (both 6 and 0) are ignored and the last valid value stays. So the test sets 5, then 6, then 0, and checks the draft still holds 5 before load() runs. ReviewViewModel.setStars probably already rejects values outside 1..5, but I need to confirm it doesn't accept 0 as a reset.